The history list screen's binding class does not yet behave like a complete data binding. It maps its views through an unclearly named internal helper instead of the library's documented API. It also cannot be invalidated as a whole, and it cannot accept its view model through the generic variable-setting entry point. The screen's binding should work through the standard data binding contract, like the rest of the screen, which now uses the public lifecycle and RecyclerView calls.

Right now `mapBindings` allocates a six-slot array itself and hands it to `ViewDataBinding.e`, passing the `d_2` component, `sViewsWithIds` and a trailing flag. The meaning of that helper and flag is unclear. I'll call the public `ViewDataBinding.mapBindings` overload instead, with the view count of 6, no includes and `sViewsWithIds`. That needs a cast of the component to `DataBindingComponent`, which is valid now that the interface extends `e.l.d_2`. The activity already uses `setLifecycleOwner` and the named RecyclerView calls, so this keeps the layers consistent.

The class also lacks `invalidateAll` and `setVariable`. For `invalidateAll`, I'll set `mDirtyFlags` to 4 under the lock and then call `requestRebind`. Bit 4 falls inside the `dirtyFlags & 7` check, so a full invalidate re-applies the progress bar visibility. I still need to confirm that 4 is the right "everything" bit against the other masks in `executeBindings`. For `setVariable`, id 1 is the view model: it casts to `HistoryViewModel` and delegates to `setViewModel`. Any other id returns false. Tests should check that id 1 returns true and binds the model, that other ids return false, and that `invalidateAll` leads to a rebind that updates the progress bar.